The medal card grid in the privilege screens has to follow the reworked medal data model. The `AnchorMedal` accessors for the description text and the owned flag now go by different names, and the card adapter still calls the old ones. As a result, the adapter no longer lines up with the model, and the grid cannot show descriptions or owned, expired and unowned states. The card grid should read the same two values through the model's current accessors. What users see in both display modes must not change: texts, buttons, badges, time area and tap handling all stay as they are.

Today the card adapter builds each row from two medals, a left one at `leftIndex` and a right one at `rightIndex`. For each one it sets the description text from `getDescription()`. It then branches on `getOwnedStatus()`, checking for 1 (owned) or 0 (not owned). In mode 1 that choice decides the use button's text and color, whether the time area shows, and the adorn label. In the other mode it decides the adorn badge's background and its 已过期, 已获得 or 未获得 text. The owned check also gates the click listener: only an owned medal in mode 1 gets `clickListener` and is stored as the button's tag.

The need comes from the model side. `AnchorMedal` is being reshaped, probably so its field and accessor names match the payload it is filled from. The description is now read through `getDesc()` and the owned flag through `getStatus()`. The adapter sibling that lists `UserMedal` items is moving the same way, from `getDescription`/`getOwnStatus` to `getDesc`/`getStatus`, and the attention notification adapter is being moved onto renamed photo accessors too. So this is one coordinated rename across the adapters, not a one-off. Once the model changes, every old call site here stops resolving.

I could put the old accessor names back on the model as thin aliases and leave the adapter alone. That would keep two names for each value alive and hide which one is the real field, and the other adapters are already being pointed at the new names. Renaming the call sites is smaller and keeps the code base consistent. I also don't want to restructure the branching while I'm here. The left and right halves are near copies of each other, and it is tempting to fold them into one helper. But that would turn a mechanical rename into a behavior-bearing refactor, and these views are recycled, so subtle visibility differences between the halves matter. I'll keep every branch, comparison and value exactly as written.

Edge cases stay where they are. The expiry check is still `getRemainingTime() <= 0`, and it is evaluated before the adorn state for owned medals. The comparisons against `getStatus()` are the same `== 1` and `== 0` that were applied to `getOwnedStatus()`, and they come in the same order. A status other than 1 or 0 falls through both branches just as before. That behavior is unchanged by this work and deserves its own look. The thing I need to confirm is that `getStatus()` carries the same 0/1 meaning as the old owned flag, and that it isn't some broader state code. If its domain differs, every branch here would silently misclassify medals. I should check the model and the parsing code before relying on it.

Beyond this file, I still need to confirm that `AnchorMedal` actually exposes `getDesc()` and `getStatus()` and that `getIconUrl()` and `getRemainingTime()` keep their names. Whatever fills `AnchorMedal` from the network or cache also needs checking, and so does any other reader of the old accessors, such as the click listener that pulls the medal from the button tag. A project-wide search for `getOwnedStatus` and `getDescription` on medal types should come back empty when I'm done.

A test should pin down the visible outcome for each combination. In mode 1 it should cover an owned medal with positive remaining time, an owned medal with zero remaining time, and an unowned medal. In the other mode it should check the matching badge text and background. It should check that the description text comes from the model's description value, and that only owned medals in mode 1 get a click listener with the medal as tag. Running the same cases on both the left and right cells guards against one half diverging from the other.